The sweep-call screens start the check and result activities by passing a "check_type" extra and a request code as bare numbers (1 and 0). These literals are copied into every hand-off in the activities and presenters. That makes it hard to tell what they mean, and easy to get one call site out of step with the others or with the receiving screens. We want every launch from the sweep-call flow to use shared, named values for the phone-check type and the request code. The values sent and the behaviour must stay exactly as they are today.

In this activity, each path that leaves the screen builds an Intent with the same literal values. There are several such paths: the manual phone entry, the query-by-phone result, intentActvity with a SignByPhoneV2Bean, and the signature-result branches for both the isCheck and the ttype cases. Each one calls putExtra("check_type", 1) and then startActivityForResult(intent, 0). The targets are CheckTaskActivity or SignatureResultActivity. The other sweep-call classes repeat the pattern: SweepCallActivity2, SweepCallPresenter and SweepCallPresenter2. The only record of what the numbers mean is a comment in SweepCallActivity2. It says that check_type 1 marks the request as coming from this screen, and that request code 0 lets onActivityResult clear the input.

The problem is not a runtime fault. The meaning of the numbers lives only in people's heads and in that one comment. Anyone adding a new launch path has to copy a magic number and hope it is the right one. A mismatch would fail quietly. The next screen would simply take a different branch, or the input would not be cleared.

My plan is to send the sweep-call launches through the shared Key class in cn.telvano.meeting.global. Key.CHECK_PHONE_1 replaces the check type and Key.REQUEST_CODE replaces the request code, and this file needs an import for Key. I could define private static finals in each activity, or reuse something in Constants. I prefer Key because the presenters start the same activities with the same values. One definition shared by all four classes is what keeps them in step. Constants already holds ttype values such as CASHIER_REGISTER. Keeping intent keys and codes apart from business types seems cleaner, and probably matches how Key is meant to be used.

The main risk is that the values drift. Key.CHECK_PHONE_1 must equal 1 and Key.REQUEST_CODE must equal 0. If either differs, CheckTaskActivity, SignatureResultActivity and CheckSignupActivity may read a different check_type. onActivityResult would then stop matching the request code. I still need to look at how those receivers read check_type, including any getIntExtra default, and whether they compare against a literal 1. The onActivityResult in this activity and in SweepCallActivity2 probably compares requestCode with 0. If so, it should use Key.REQUEST_CODE as well, so the sender and the checker share one source.

The change has to be complete across the flow. That covers every startActivityForResult and check_type extra in this activity and in SweepCallActivity2, and every branch in both presenters. The presenters' calls on the context cast to AppCompatActivity are included. I will not touch the other extras: nickname, account, ttype, isSignature, tid, apptoken, mid, phone, result and qr. The et_please_input_number.setText("") call after the manual hand-off also stays as it is. The comments in SweepCallActivity2 and the presenters about clearing the input still hold, since the behaviour does not change.

A test should pin down that each launch path still sends check_type equal to 1 and uses request code 0. That means asserting on the actual numbers, so a later edit to the constants shows up. It should cover the branches of the signature-result and query-result handlers. It should also check that a result returning with the request code still clears the phone field where it did before.